The data binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to the concrete binding type. This is inconsistent with the rest of the binding code being tidied up and hides the type intent behind a raw cast. The inflate overloads should return the correctly typed binding without an explicit cast, and behaviour should stay the same.

Today each inflate overload in ActivityNewsEventsPlacesBinding calls ViewDataBinding.inflateInternal with R.layout.activity_news_events_places and casts the returned value to ActivityNewsEventsPlacesBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. One comment already says the cast holds only if the inflated layout matches. inflateInternal is probably a generic method whose type parameter is usually inferred from the assignment target. I prefer supplying the type argument explicitly, as in ViewDataBinding.<ActivityNewsEventsPlacesBinding>inflateInternal. That states the intended type at the call site and matches what is being done in FragmentProfiloBinding, FragmentPermessiBinding and ActivitySetSvegliaBinding. Relying on inference from the return type would also work, but it is less explicit.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast, so a mismatched layout fails the same way as before. The bind overloads need checking for the same pattern. A test should confirm that inflating with and without a root yields an ActivityNewsEventsPlacesBinding whose root view is attached only when attachToRoot is true.